The generated data-binding classes no longer compile. They still call `getIsProcessing`, `getIsEnabled`, `getIsSelectable`, `getIsUserPremium` and `getIsReviewOwner` on the UI models, but those boolean accessors are now named `isProcessing()`, `isEnabled()` and so on. The bindings need to call the current accessor names so the build works again.

In `ComponentProcessingButtonBindingImpl`, the dirty-flag branches read `uiModel.getIsProcessing()` and `uiModel.getIsEnabled()` when `uiModel` is not null. The results are then passed to `updateRegistration(0, …)` and `updateRegistration(1, …)` so the listeners follow the current observables. The model's boolean properties now use the `isX()` naming, so these getter names no longer resolve. The fix is a plain rename at each call site. The null guards, the registration slots and the fallback when the model is null all stay as they are. I don't add `getIsX` shims back to the models, because that would keep two names for one property.

The same pattern appears elsewhere. `FragmentCheckoutBindingImpl` reads the pay-now button model's processing flag, `ComponentSelectableGearListItemBindingImpl` uses `getIsSelectable`, and `ComponentListitemReviewBindingImpl` uses `getIsUserPremium` and `getIsReviewOwner`. All of these get the same rename. I should still search for other `getIs` callers. A test should check that the processing and enabled states still register and update on the button when the model emits a change.